When the app starts with a saved registration but no selected site, it runs the reset but then still routes as if the user were registered. This sends the user into the registered flow with no site. After the reset, routing should follow the post-reset registration state, so the user lands in the registration flow.

In MainActivity's startup coroutine, I read hasClientSecret() into `registered` and read the selected site id. If registered is true and the site id is null or empty, I log a warning, build an AppInitializer, run it and stop it. Then I call routeByRegistration(registered). That value was captured before the reset. The existing comment says so: routing "still follows the registration flag". The reset probably clears the client secret, but the stale `true` still routes the user as registered with no site.

The fix is to query hasClientSecret() again from the provider client when routing, instead of passing the cached flag. That way, routing reflects whatever the reset did. Re-querying is cheap and keeps one routing path. I avoid hardcoding `false` inside the branch, because that would assume the reset always succeeds.

I'll also update the comment. A test should pin down three cases. Registered with an empty site id must route as unregistered after the reset. Registered with a site and unregistered must route exactly as before.